Our request client only speaks plain http. Any https URL fails because no socket factory is registered for that scheme. The stock TLS factory from httpclient can't be used either, since on Android it clashes with the platform's own org.apache.http.conn.ssl classes. Requests to https endpoints need to work. They must trust whatever the platform's default TLS context trusts, and they must reject a server whose certificate doesn't match the host in the URL. A test should show both outcomes against a real local TLS server.

Right now Request.execute builds a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. The comment beside it says SSLConnectionSocketFactory can't be loaded next to Android's bundled org.apache.http.conn.ssl classes and fails with NoSuchFieldError: INSTANCE. So https simply has no handler. My plan is a small LayeredConnectionSocketFactory inside Request. It connects a plain socket and layers TLS on top using the platform's default SSLSocketFactory. It then checks the peer's host name with HttpsURLConnection's default verifier and throws SSLPeerUnverifiedException if the check fails. Using the platform defaults means the trust store and verifier come from the same place HttpsURLConnection uses, rather than from httpclient's own configuration.

To test this in RequestTest I need a real TLS server, and CAWNetworkThreadTest already holds the helpers for that: keytool key generation, a server SSLContext, and swapping the default context and verifier. I'll move those into a shared Tls class in com.drarolix.ctl.comms, with keys, server and trust. The trust method returns a Runnable that restores the previous default context and verifier. CAWNetworkThreadTest then calls these helpers instead of its private copies, and its PW constant, its keys method and its javax.net.ssl and DefaultHostnameVerifier imports go away. The trust method installs DefaultHostnameVerifier as the default, because the stock default under the test runner may not check names the way production does.

RequestTest currently registers its handler as an inline lambda on the plain HttpServer. I'll lift that into an answer(HttpExchange) method so that an HttpsServer can share it. Then seen, status, type and reply behave the same over either transport. That needs imports for the httpserver package, IOException, Files, KeyStore and SSLPeerUnverifiedException.

The new test generates a certificate for "localhost" with a matching DNS SAN and starts an HttpsServer on 127.0.0.1 using Tls.server. It trusts only that certificate, then requests https://localhost:port/api/game and expects the JSON map with id 31. It then points at https://127.0.0.1 on the same port. The chain is trusted, but the certificate lists no IP SAN, so host verification must fail with SSLPeerUnverifiedException. The catch asserts that got still holds two entries. The expectation is probably that the failed call never reaches handleResponse, and I need to confirm how serve and json fill got so that two really is the right count. A finally block undoes the trust changes and stops the HTTPS server, so a failure can't leak a changed default SSLContext into other tests.

On edge cases, the factory has to honour a local address and the connect timeout when given. It should close the socket if the handshake or verification fails. It should also enable SNI by handing the host name to createSocket. Those details still need care when I write connectSocket.